The participating screen still goes through helper names that the rest of the app no longer uses: an unclear resource-lookup helper, single-letter observe calls, a `getInstance()` accessor on the root screen, and a separate content live-data getter. Content config is now published to `AppConfig.contentState`, and other screens reach the navigation drawer through `RootFragment.Companion.getDrawerLayout()`. This screen should receive that shared content and open the drawer from the start edge the same way. The participate button should keep its visited and unvisited looks for background, text colour and icon tint.

`ParticipatingFragment` does three things that matter here. In `onViewCreated`, the menu click calls `openDrawer(8388611)`, which is Gravity.START, on whatever `RootFragment.Companion.getInstance()` returns. It also registers two observers on the view lifecycle owner through a method called `h`. One is on `AppConfig.getContentLiveData()` and feeds `updateParticipating$lambda$8`. The other is on `this.browserOpened` and feeds `applyButtonStyle$lambda$13`. That style lambda picks a background drawable and a text colour by `browserOpened`, using `ResourceUtils.getDrawable` and `ResourceUtils.getColor`. It then tints every non-null compound drawable with a SRC_IN `PorterDuffColorFilter` in the same colour.

The rest of the app has moved to plain AndroidX and named accessors. `MainActivity` now decodes the content config and calls `AppConfig.contentState.postValue(config)`. `HomeFragment` opens the drawer with `RootFragment.Companion.getDrawerLayout().openDrawer(Gravity.START)`. `RootFragment` uses `observe` throughout. If this fragment keeps observing `getContentLiveData()`, it probably no longer sees the config the activity publishes, and whether that getter still exists needs a look. The same goes for `getInstance()` on the root companion.

So I swap each call for its direct counterpart and leave everything else as it is. `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` take the same arguments: resources, id and a null theme. That keeps the drawable and colour ids and the ternaries on `browserOpened` intact, and it needs the `androidx.core.content.res.ResourcesCompat` import. The observers become `observe` with the same `getViewLifecycleOwner()` and the same `ObserverWrapper` callbacks. The content observer moves to `AppConfig.contentState`, the same holder the activity posts to. The drawer call goes through `getDrawerLayout()` and keeps the 8388611 gravity. I am not restructuring the observers or merging style into content updates. The existing comment says style follows `browserOpened` separately so that a config refresh does not reset the visited look, and I want to keep that.

Some edge cases need thought. `postValue` delivers on the main thread later, so the content observer may fire after the view is up rather than immediately. That is fine because it is bound to the view lifecycle, and LiveData re-delivers the latest value to a new view after recreation. `ResourcesCompat.getDrawable` can return null, and `setBackground` accepts null. The colour lookups pass a null theme, as before. The unboxing of `browserOpened` is unchanged. The drawer accessor assumes the root fragment's drawer exists when the menu is tapped. `HomeFragment` makes the same assumption, but I should confirm what `getDrawerLayout()` returns before the root view exists.

A test should pin down four things. Posting a `ContentConfig` to `AppConfig.contentState` reaches `updateParticipating$lambda$8` while the view is alive. Toggling `browserOpened` between true and false swaps the button background and text colour. That toggle also tints each compound drawable with the matching colour. A tap on the menu button opens the root drawer at the start edge. It is also worth checking that a content update after the button is styled leaves the visited style in place.